The subscription screen keeps its own small wrappers around billing: one that holds the product list and re-queries it, and one that only posts work to the UI thread. Separately, it opens a global billing connection that is not tied to this screen's product ids. That duplicates what the billing library already offers and keeps the connection, the product ids and the refresh callback apart. The screen should use the library's own client and helper, so the connection it opens carries this screen's product ids and refresh callback. What the user sees should stay the same: the subscriptions, or the empty text when none come back.

Today `onCreate` builds the `Binding` and then two nested helpers. `Billing` holds the activity and a `products` list that `refresh()` fills by calling `StandInBilling.queryProducts` with the `more_subscription_products` string array. `Helper` has one method, `runOnReady`, which just calls `runOnUiThread`. After wiring the close button, the activity calls the static `StandInBilling.connect` with `SubscriptionSearchListener(this)::refreshSubscriptions`. So the connection knows nothing about which products this screen wants; the ids only show up later, when something calls `billing.refresh()`.

The library already has a client type that takes the product ids and a callback, and a helper type. I will build `StandInBilling.Client` from the resource array and the same `refreshSubscriptions` reference, and `StandInBilling.Helper` from the activity. Then the nested classes can go, along with the `ArrayList` and `SubscriptionRunnables` imports. I could keep the wrappers and have them delegate, but that keeps a second product list that can drift from the library's, and a pass-through helper adds nothing. The public `billing` and `helper` fields change type, so whatever reads `activity.billing.products` or calls `helper.runOnReady` needs a look. That is probably `SubscriptionSearchListener` and `SubscriptionRunnables`, and they have to work against the library types.

One ordering detail matters. The listener is created while `billing` is still null. If the client calls back synchronously inside its constructor, `refreshSubscriptions` would see a null field. I need to check when the client fires its callback. A test should open the subscription screen and check that products from the configured ids reach the `recyclerView`, and that `emptyText` shows when none come back. It should reset `StandInBilling` after each test, as the existing tests already do.